List items are read inconsistently: most grouping code uses a type-name property, blocked users group by a raw `type_2` field, and adapters expose their item lists as overridable read-only lists even though rows get removed. I want one uniform accessor contract for item type, type name and id, with no change in grouping or view types.

`CategoryListAdapter` reads `type` and `typeName` as properties on `CategoryListObject` when it picks view types and builds its `LinkedHashMap` of categories. `InvitesPresenter` and `WorldInstanceUserAdapter` do the same. `BlockedByPresenter` instead builds its `Category` from `blockedUser.type_2`. I will turn the contract into getter functions, `getType()`, `getTypeName()` and `getUniqueId()`, and move every caller over. That includes the blocked-user grouping, so all lists key their categories the same way. `ItemCategory` keeps its fixed type 4 and uses its name as the id.

Each adapter will keep a private backing list and override `getCategoryListObjects()`, because the base adapter already reads items through that call. `BlockedUsersAdapter.setItemList` will then need a `MutableList`. `FavoriteAvatarAdapter` casts its list to a mutable one, which only holds if `setList` is always given mutable lists, so I still need to check its callers.

Tests should pin three things. Items with equal type names must land in one group. Groups must keep first-seen order. View types must be the same as before. I also want a check that blocked users group by the same value that `type_2` held, which I expect `getTypeName()` to return, though I haven't confirmed it.